The reverse-geocode code does not build: the list of address candidates (sub-locality and feature name) is declared with a narrower type than the helper that builds it returns. It should compile again without changing how the street and candidate labels are built.

ReverseGeocodeCoroutine collects the sub-locality and feature name through t2.k_2.i0. It stores the result in a variable typed as ArrayList, but that helper probably declares a plain List as its return type, so the assignment fails to compile. The same helper already feeds the street string through t2.l_2.q0 without any narrowing. The smallest fix is to declare candidates as java.util.List. Casting the call's result to ArrayList would also compile, but it would hide the type behind a runtime check. The same kind of declaration fix is being made elsewhere, for example the path nodes variable in IconsKt.

I also need to look at the loop below. It still casts candidates to ArrayList<String>. That cast is only sound if i0 really returns an ArrayList at runtime, so it needs checking. The sizing call t2.n_2.Y(candidates, 10) already takes the list as it is. A test should pin down the edge cases: a null address, and addresses where one or both fields are null. In each case the trimmed candidates and the street text should stay the same as today.